The Javadoc comments in the events-and-files test class carry planning labels that mean nothing to a reader of the code. The class comment opens with a bracketed "[Events+Files]" tag, and each test's comment begins with "Job 1:" through "Job 5:". These numbers point to a work breakdown that is not part of the project, so they confuse anyone reading or reordering the tests. The comments should describe only what each test covers, with the plain description kept as it is, so the documentation stands on its own.

The test class has a one-line Javadoc for the class and one above each of its five tests. Each comment already says what the test checks. The class comment lists alarm events, the event list, alarm pictures, event playback and file management. The test comments cover the tick fetching cloud events with their picture, the list ordered newest first with opening it clearing the count, paging, exporting and sharing pictures, video playback at the alarm time, and file management by day. The only thing wrong is the prefixes: "[Events+Files]" on the class and "Job N:" on each test.

Those labels probably come from splitting the work into numbered pieces. A reader of the code has nothing to look them up in. The numbers also tie the comments to a fixed order. If a test is added, removed or moved, the numbering goes stale or has to be renumbered by hand. Dropping the prefix and keeping the sentence that follows it is the smallest change that leaves accurate documentation. I could rewrite the descriptions too, but they already match the method names and assertions, so I keep their wording exactly and only capitalise the new first word where needed.

Nothing in the test bodies changes, so the tests behave exactly as before. Nothing needs to be added to pin this down. The check is simply that the class still compiles and the same tests still pass. Other test classes in the project probably use the same bracketed tags and "Job N:" prefixes in their Javadoc. For consistency I want to clean those the same way in this pass rather than leave a mix.

One small point to watch is that each remaining sentence still reads cleanly once its label is gone. "A device reports an alarm…", "The event list shows…", "An event's pictures…", "An event's video…" and "The saved pictures…" all start with a capital and stand alone. So no further rewording is needed.